The forecast parser stores each day's day and night weather icon codes in fields named `windDay1`…`windDay5` and `windNight1`…`windNight5`. These values are not wind data. They are the feed's icon codes, and the UI uses them to pick weather images. The names mislead anyone who reads or extends the forecast code, and they invite someone to show them as wind. The five days of parsed results should carry these values under names that say they are icon codes, for both the day and the night half. Parsing should behave exactly as it does now.

For each of the five forecast days, the parser splits the day and night entries into `weatherWE`. It takes element 2 as the weather text, element 3 as the temperature, and element 1 as a value it strips of its surrounding quotes and stores in `result.windDayN` or `result.windNightN`. That element 1 is the icon code: an index into the icon resource table, with 99 used at night to mean "same as by day". Nothing about it is wind. The field names are simply wrong, and that is the whole problem. Any reader of the result object who sees `windDay4` will reasonably expect a wind description.

I want a rename, not a behaviour change. Every extraction keeps the same `substring(1, length() - 1)` on `weatherWE[1]`, in the same place in each block, so the stored values are identical. The day value becomes an icon code field and the night value becomes the matching sub-code field. For days one and two I name the pair primary and secondary. For the remaining three days I number them one, two and three, probably to follow how the display groups them. I'll check that against the screen code before settling. The closing `Log.e("weater", …)` lines that print days four and five also move to the new names, so the logged output stays the same.

I considered adding correctly named fields and keeping the wind ones as aliases. That would mean two names for one value, and the wrong name would still be there to mislead. I also considered really filling the wind fields from the feed. But the parser only reads element 1 from each split entry for this purpose, and that element is the icon code, so there is nothing to fill them with. A clean rename in the result class, with every writer and reader updated, is the honest fix.

The change reaches beyond this parser. The result class needs its `windDay*` and `windNight*` declarations replaced, and I'll document there what the codes mean, including the 99-at-night convention. Whatever reads these values, most likely the code that maps codes to images, has to switch to the new names. Since these are public fields, any reader I miss will fail to compile rather than go wrong silently, which makes the sweep reliable. While in these blocks I notice other questionable assignments, such as `weatherDay3` being set from `weather5` and `weatherNight3` being written in the day-four block. Those are separate problems that deserve their own look. Folding them into a rename would make this change harder to review.

There are a few edge cases. Each extraction still assumes element 1 is quoted and at least two characters long. A malformed entry still throws, and the surrounding `catch` still logs it and leaves later fields unset, as it does today. The renamed fields also keep the 99 night marker as-is. Resolving it to the day's code stays the consumer's job, and it should go on doing that under the new names.

A test should feed the parser a sample five-day response and check each of the ten icon fields. Each should hold the unquoted element-1 value of its own day or night entry: day one's day code in the primary field, day five's night code in the last sub-code field, and so on. At least one night entry in the sample should carry 99, and the test should confirm it passes through unchanged. The weather text and temperature strings should also match what the parser produces now, to show that nothing else moved.